HomeMoveBusiness carries some clutter that makes it harder to read than it should be. The tab layout is copied into a throwaway local just to call setupWithViewPager once, while the very next statement reaches binding.tabLayout directly. The intro dialog is built with a pointless non-null assertion on `this`. The pager adapter's two parallel lists carry a stray "1" suffix that suggests a second pair exists. I want these tidied so the code reads plainly, with no change in behaviour.

In onCreate, tabLayout is a local alias for binding.tabLayout. It is used only for setupWithViewPager(binding.viewPager), and the next statement already calls binding.tabLayout.addOnTabSelectedListener directly. Dropping the alias and calling binding.tabLayout for both makes the pairing consistent. In showDialog, Dialog(this!!) asserts non-null on the activity's own receiver, which can never be null, so plain `this` does the same thing and probably drops a compiler warning. The `var dialog` with its double space I leave alone, since it falls outside what I'm cleaning.

The ViewPagerAdapter keeps fragmentList1 and fragmentTitleList1. The "1" has no counterpart anywhere in the class, so it only hints at a second set that doesn't exist. I rename both to fragmentList and fragmentTitleList in getItem, getPageTitle, getCount and addFragment. I also update the KDoc above the class, which names the old fields, so that the parallel-list contract it states still matches the code. Both fields are private, so callers of addFragment are unaffected, and there is no other reference to fix.

I'm doing the same kind of naming cleanup nearby. MoveOfficeFragment's channel helpers rename `br` to `channel`. The time-parsing block swaps a backticked `is` for nowText and drops a stale line-number reference in a comment. Nothing here changes runtime behaviour. Existing checks that tabs attach to the pager, titles line up with fragments by index, and the intro dialog opens non-cancelable should pass unchanged. A compile plus a quick look at the tab titles is enough to confirm it.